The tool controls (noise meter, scoreboard, stopwatch, timer) build their Bluetooth commands through `CmdManager` methods whose names say nothing about what they produce: `z0`, `w2`, `v2`, `u2` and `t2`. Other callers, such as the tool server, use different short names for what looks like the same work. The command builders are getting names that describe their purpose, and this model must call them by those names so it still builds. Reading it should show which command each branch sends. The bytes sent to the device and the MQTT path must not change.

Each tool action in `ToolModel` has two branches. One builds a request object and posts it over MQTT, for example with command strings like "Tools/GetNoiseStatus" or "Tools/SetTimer". The other writes raw bytes over Bluetooth via `SppService.getInstance().writeAsync(...)`. In that Bluetooth branch, the four status queries call `CmdManager.z0` with a tool index: `ToolModel$TYPE.NOISESTATUS`, `SCOREBOARD` and `STOPWATCH` via `getIndex()`, and a bare 3 for the timer. The setters call `w2(open ? 1 : 2)` for noise, `v2(on_off, red_score, blue_score)` for the scoreboard, `u2(b)` for the stopwatch and `t2(open, m, s)` for the timer. None of those names tells a reader which command goes out.

The builders in `CmdManager` are getting descriptive names: a tool query builder, plus noise, scoreboard, stopwatch and timer builders. `ToolServer` is moving to the same names at the same time. Its calls were `Z0`, `v3`, `u3` and `t3`, which differ from the names used here. Once the old names are gone this file stops compiling, so every call site here has to switch. I could keep the short names as thin aliases that delegate to the new ones. I'd rather not, because that leaves two names for each builder and keeps the confusion between `z0` and `Z0`, or `w2` and `v3`, in place.

This must be a pure rename at the call sites, so every argument stays exactly as it is. The noise flag still maps open to 1 and closed to 2. The scoreboard order stays on_off, red, blue. The stopwatch still passes `b` through unchanged. The timer keeps `open, m, s`, and the timer query keeps the literal 3 rather than switching to an enum index, so its output cannot shift. The MQTT branches, their command strings and `SppService.writeAsync` as the transport all stay as they are. The one point I still need to check is whether this file's old names and `ToolServer`'s old names really built the same bytes. They now collapse onto one builder each, and if they differed, one caller's output would change silently.

Beyond this file, I need to search the project for any remaining calls to the old short names in `CmdManager`. The other files being touched show more of this cleanup: `BluetoothManager3.u().B` becoming `getInstance().sendCommand`, and RxJava single-letter operators becoming `subscribeOn`, `observeOn` and `map`. A leftover caller would break the build, which makes it easy to find, but it is better to catch those callers all at once.

A test should pin the byte output of each renamed builder for fixed inputs. That means the query for each of the four tool indices, including 3, noise with 1 and with 2, a scoreboard with distinct red and blue scores so a swapped order would show, a stopwatch status value, and a timer with non-zero minutes and seconds. Each result should be compared against the bytes the old builders produced. It is also worth checking that the MQTT branch still posts the same command strings.